The shared Robolectric test helper is called `OldScreensB`, and a companion test class is called `OldScreensB3TaskTest`. Neither name says what the class is for. Tests across several packages lean on the helper for the stub backend, sign-in, opening screens and waiting. The helper and related test classes should carry descriptive names so contributors can tell what each one provides.

Right now the screen tests, including XListViewRowsTest, static-import `waitFor` from `OldScreensB`, and all but one also static-import `open`. They also call `OldScreensB.backend()` to get a `BackendServer` and, in some tests, `OldScreensB.signIn(backend, token)`. The name says nothing about the class's role, which is setting up a signed-in context over the stub backend and driving screens. `SignedInScreens` describes that. A cross-test reference in PolicePickersTest points at `OldScreensB3TaskTest.pickFromDialog`, and that class is probably being renamed at the same time, to `TaskModuleAndRecordScreensTest`.

This is a pure rename. I'm keeping the method names and signatures as they are, so each call site only changes the class qualifier or the import. I'm not adding an alias or a deprecated forwarder, because everything that uses the helper is test code in this project. Every file that imports or qualifies it needs updating, or compilation breaks. There is no new behaviour to test. The check is that the whole test suite still compiles and passes, including new tests like PatrolMileageListTest that already use the new name.